The signed-in account is referred to under several different type names and packages across the app. The token authenticator, the auth header interceptor, onboarding, account settings and the family screens each import their own variant, and the interceptor reads a token field with a different name. These should all share one account model from the accounts package, so that storing, reading and copying an account means the same thing everywhere. Separately, when a token refresh is rejected with a 401, the auth watcher should be asked to retry rather than being sent its failure callback.

Today the authenticator gets the current account from the account store and gives up if there is no access token. Otherwise it clears the network cache and then calls refreshAuthToken. That call blocks for the first mutation response, builds a copy of the account carrying the new auth and refresh tokens, and saves it. If the refresh throws, the code checks for a 401, either on the exception itself or on its cause. In both cases it logs that the refresh token expired or is invalid and calls authWatcher.onAuthFailed(). Any other error is only logged. The account type here is UserAccount from app.accounts.model. Other callers import UserAccount or Account from several unrelated packages, and AuthHeaderInterceptor reads authToken where this class reads accessToken. They cannot all be describing the same stored object.

I am moving everything to a single account type in app.accounts.model. The authenticator, the interceptor, TrackEventConsumer, UpdateAccountCallable, RequireAccount, AccountTitleObserver and AuthTokenMapper all switch over. The interceptor reads accessToken, so the header and the refresh check look at the same field. Copying goes through copy$default with a bitmask. With mask 1 the refresh keeps the existing username and replaces both tokens. UpdateAccountCallable uses mask 6, which keeps the tokens and replaces the email. I keep those masks exactly as they are, because a wrong mask silently drops a field. The accounts table still names its column authToken. The DAO mapping to accessToken probably needs a look.

For the 401 handling, both places that currently call onAuthFailed (the direct code check and the wrapped-cause check) switch to authWatcher.retry(). If only one changed, the outcome would depend on how the error happened to be wrapped. Non-401 failures keep logging only.

Tests should check four things. A 401 from refresh, whether direct or wrapped, calls retry on the watcher exactly once. Other errors do not touch the watcher. The saved account after a refresh keeps the username and holds the new tokens. The interceptor sends the bearer token from accessToken and skips the header when that token is blank or there is no account.